Many Robolectric test setups, FriendsTest among them, repeat the same four-line block that fakes the top running task so that BaseActivity has a task to read. The duplication is noisy and easy to get wrong. Each test should declare its top activity in one line instead.

Each setUp currently builds an ActivityManager.RunningTaskInfo and sets its topActivity to a ComponentName for the screen under test. It then hands a singleton list of that task to the shadow ActivityManager via setTasks. This is needed because BaseActivity reads the top running task, and Robolectric has none until one is set. The block appears nearly verbatim in the social and mine test suites; only the activity class differs. Some copies carry an explanatory comment and others do not.

I'll move the block into a small static helper in the shared com.valtetor.peipei test package that takes the top activity class. The comment about BaseActivity will live there once. I prefer this to a common base test class, because these tests don't otherwise share a superclass and a helper needs no inheritance changes. FriendsTest then calls the helper with MainFriendsActivity.class. The shadowOf static import stays, since other code in the file may still use it. Behaviour must be identical, so the existing assertions are the check. The remaining copies in other test classes get the same treatment.